MediaHeartbeat can report to Adobe Analytics and heartbeat today, but it has no way to send Nielsen measurement. Apps that need Nielsen digital ratings have to wire the Nielsen SDK up beside it and keep the two in sync by hand. Tracking should be able to feed Nielsen when the app sets a Nielsen config key. Content, ad and channel metadata should travel on the media and ad objects the app already passes. The app-level Nielsen calls (configure, opt-out URL, user opt-out, disable) should be reachable from MediaHeartbeat. Without a key, behaviour should not change.

Right now `configureOtherPlugins` is an empty hook. The plugin list that `MediaHeartbeat` builds holds only the player, Adobe Analytics and heartbeat plugins, and their delegates read the current media and ad objects. The Nielsen plugin classes (`AdobeNielsenPlugin`, its config, its delegate and `AdobeNielsenAPI`) already live under the plugins package. Nothing in this class creates the plugin or gives it metadata, so a Nielsen integration has no entry point.

I'll use `configureOtherPlugins` as the place for it. If `_config.nielsenConfigKey` is null or empty, it returns early and the plugin set stays as it is now. Otherwise it builds an `AdobeNielsenPluginConfig` that carries over `debugLogging` and the key, creates the plugin with a private delegate, keeps a reference in `_nielsenPlugin` and adds it to the list. The field has to be cleared in the same teardown that already nulls `_aaPlugin`, `_playerPlugin` and `_ahPlugin`. Otherwise a stale plugin would outlive its heartbeat. The config class probably needs the new `nielsenConfigKey` field, and I still need to check that.

For metadata I'll follow the pattern the standard metadata already uses. Apps attach maps to the `MediaObject` under new `MediaObjectKey` names for content, ad and channel metadata. The delegate, an inner class extending `AdobeNielsenPluginDelegate`, reads `getCurrentMediaObject()` or `getCurrentAdObject()` on every call instead of caching a copy. That way it follows session and ad changes with no extra bookkeeping, and it returns null when no session or ad is active or the value isn't a map. An alternative would be a separate setter per metadata type on `MediaHeartbeat`. But that means tracking state that already lives on the media objects, and it would drift out of sync with `trackSessionStart` and ad start.

Validation should guide people without blocking anything. Missing `CLIENT_ID` or `ASSET_ID` on content, `ASSET_ID` on ads and `CHANNEL_NAME` on channel metadata are logged as errors. The other expected content keys, and `TYPE` on ads, are logged as warnings. The map is returned either way, because the Nielsen side can decide what it accepts, and dropping partial metadata would hide the problem rather than report it. I'll publish the key names as constants in nested classes so apps don't hard-code the strings.

The app-level Nielsen calls don't depend on a session, so `nielsenConfigure`, `nielsenOptOutURLString`, `nielsenUserOptOut` and `nielsenDisable` are static pass-throughs to `AdobeNielsenAPI`. `nielsenLoadMetadata` is an instance method because it needs the plugin. The plugin only exists after configuration with a key, so a call before that, or with null metadata, logs "Nielsen plugin is not created." and returns. One message for both cases is a little vague, but it keeps the guard simple, and I'll say so in a comment.

A test should check several things. Creating a heartbeat with no key, or with an empty one, adds no Nielsen plugin and leaves analytics and heartbeat traffic unchanged. A non-empty key adds the plugin. `nielsenLoadMetadata` with no plugin, or with null metadata, logs the error and does nothing. The delegate returns null outside a session and returns the attached content, ad and channel maps during one. Incomplete maps are still returned, with errors and warnings at the levels described above. After teardown, a later `nielsenLoadMetadata` should hit the not-created path again.